The detail screen has a few crash and leak problems. If it is opened without the dictionary entry extra, setup never runs, and it then crashes when bumping the ad counter or when it is destroyed. The same cleanup crash also exists on the sibling Hardi detail screen. Separately, the favorites and history checks open database cursors and never close them, so they leak on every visit. The screen should survive a missing entry, and every lookup cursor should be released.

Today, createAdCounter reads sharedRef, a lateinit that only setUpView assigns. When the activity starts without the entry extra, that call throws. onDestroy decides whether to destroy facebookAdView by comparing parcelableDictionary.from against the Kurdish string. That ties cleanup to the entry's language instead of to whether the banner was actually built, and it probably also throws when the entry was never set. I'd rather guard each lateinit with its own isInitialized check. That way createAdCounter returns quietly when there is no counter, and onDestroy destroys the banner exactly when it exists. HardiDictionaryDetailActivity needs the same two guards, because it destroys its banner unconditionally.

The favorites and history lookups call moveToFirst, read the "selected" column and then drop the cursor without closing it. I'll close each one right after reading. The history lookup also stores its cursor in this.cursor, so that field will now hold a closed cursor. I still need to check whether anything reads this.cursor later and would trip over that; the favorites lookup may do the same. The !! on a null query result stays as it is. Tests should pin down three things: launching with no extra and then finishing the activity does not throw, both screens tear down cleanly without a banner, and the lookup cursors report closed once the favorites and history checks have run.